The homework job tests leave gaps. Nothing checks that a parent can change a submitted reply before the teacher marks it: new text and an added picture should both show on the detail screen. Nothing checks the homework's own picture on the detail screen either, because the shared setup publishes homework without one. The test for a picture the teacher drew on also assumes which slot changes. The tests should cover editing and the header picture, and stop failing on slot order alone.

The helper publishedAndJoined calls publishFrom with false. Its doc comment calls the homework "no picture", so that flag probably controls whether a picture is attached. With no picture, the detail screen's header grid has nothing to check. I will pass true so the homework carries a picture. Then, after a parent submits, I can assert that headerGrid(detail) holds exactly one item alongside the existing reply-grid check. The doc comment still says "no picture", so I need to look at it and at other callers of this helper, since every test using it now gets a picture.

The new scenario is editing a reply before it is marked. I reuse submittedBy("小芳") and parentAgain, then click tv_modify on the first reply and take the next activity. There I replace the text in edt_homework, add one picture through pickPicture into nine_grid_submit, and submit with btn_summit. Waiting until the edit activity is finishing, and then until tv_content shows the new text, avoids racing the backend. The reply grid should then hold two pictures: the one from the original submission plus the one just added. That count is what this test should pin down.

The drawn-on test currently requires the first picture's origin URL to change and the second to stay the same. That ties the test to where the server puts the replaced picture, which is not what the feature promises. What matters is that after the teacher draws on one picture there are still two, and exactly one of them differs from before. So I count the positions whose URL differs and assert the count is 1. That still catches both failure modes: nothing replaced, or both changed.